The dashboard print-release screen's pause and resume handling sits in methods with odd names, X0 and c1, whose meaning is unclear. Its base class uses the same names. They should be the standard Fragment lifecycle callbacks, onPause and onResume, so the platform runs this handling when the screen pauses and resumes.

Today DashboardPrintReleaseFragment overrides X0 and c1. X0 calls super first, then checks presenter.isPinDialogShowing() and, if the dialog is up, cancels the pending access code request. c1 calls super and then forwards to presenter.onResume(). These look like pause and resume, but the names don't match the Fragment lifecycle API. So this logic is probably not being invoked as a lifecycle hook at all, and a pin dialog could outlive the screen.

I'm renaming both to onPause and onResume and keeping their bodies and the super-first ordering as they are. BaseFragment declares the same X0/c1 pair, and it moves to onPause/onResume at the same time. Renaming only here would break the @Override annotations, so the base class and the sibling fragments that override these methods change in the same sweep. Keeping the odd names and adding delegating wrappers would only hide the mismatch. A test should check two things: pausing while the pin dialog shows cancels the access code request, and resuming reaches presenter.onResume() after the base class has recorded its "RESUME" state.